A text field whose format script changes how its value is shown (for example, currency formatting) still draws its raw value in the appearance. Users need a way to set that formatted text so the field displays it, while the stored value stays unchanged and nothing extra is written to the file.

Right now a FormElement holds only its dictionary entries plus a PDFStyle. Anything I store with put ends up in the saved document. FormText's appearance rebuild draws getValue(), or the rich text value, so a script-formatted string has no place to live. Storing it as a dictionary key would change the file, and overwriting the value would lose the real data. I'll add a small transient map of named PdfObject attributes to FormElement. It stays package-private and is created lazily, so fields that never use it cost nothing. A null value removes the entry.

FormText then gets a public setFormattedValue and a private display-value helper. That helper falls back to getValue() when no formatted PDFString is set. The appearance code calls it, but only on the non-rich-text path. I still need to check whether anything copies or clones elements, since the map would not carry over. Tests should confirm four things: the appearance shows the formatted text, getValue() is unchanged, a null clears it, and a save/reload round trip has no trace of it.